After a level-up that makes scrolling faster, map pieces and gems that were created earlier keep moving at their old speed. New pieces move faster, so the terrain pulls apart or overlaps and gems slide off their platforms. Everything on screen should scroll together at the current game speed.

Right now each Map copies the speed passed to its constructor into a field, and moveMapSpeed adds that stored value to x. Gem works the same way in gemMove. Because the value is captured when the object is created, pieces built before a level-up keep the old rate while newer ones use the new rate, and neighbouring segments drift apart. The fix is for both classes to read the live value at move time, subtracting St_Game.mapSpeed each frame, and to drop the cached field. The stored value was added, so it was presumably negative for leftward motion. St_Game.mapSpeed should then be the positive magnitude, and I still need to confirm that where it is set. I could instead loop over every live object on each speed change and update its field, but that is easy to miss for newly spawned objects. Reading one shared value avoids that.

The constructors keep their speed parameter so the call sites still compile, but the value is now ignored. That leftover parameter may be worth cleaning up later. The separate Map move(dx) path stays as it is. A test should raise mapSpeed partway through a run and check that a map piece created before the change and one created after it move by the same amount in a frame. It should also check that a gem keeps the same offset from its platform.